SettingFragmentTest depends on the order tests run in. Robolectric tests share one JVM, so the Singleton still holds whatever an earlier test left there: a connected TV of some brand, or ads turned off after the restore-purchase test. Settings screens then behave unlike a fresh install. Each test in the class should begin unconnected on the Roku home and leave ads enabled when it finishes, so results don't depend on which tests ran before.

Right now setUp only calls TestApp.start(), and tearDown resets the purchase flag and stops DiscoveryManager. The state kept in the Singleton survives across test classes: the connection flag, the device brand in the private typeDevice field, and the load-ads flag. Other test classes such as AndroidTvScreensTest connect to a TV and can leave it connected. When a settings test runs afterwards, the screen it sees depends on the previous test's TV. The restore test in this class goes through a purchase, which sets loadAds to false, and that also carries over.

In setUp I'll call setConnected(false) and set typeDevice to NameDevice.Roku, which is what I treat as the default home. I set the brand through reflection. I'm assuming the Singleton has no public setter for typeDevice, but I should check before committing to that. If there's no setter, reflection keeps the test-only reset out of production code, and setUp now has to declare throws Exception. In tearDown I'll add setLoadAds(true) next to the existing purchase reset. Then each test should pass whether it runs alone or after the other classes.